The Moshi adapter for CustomMsg calls reader and writer methods through short, meaningless names like b(), j(), a(options), w(), x(), e() and c(). Nobody can tell from the code what it does, and it breaks whenever the JSON library's member names differ. I want this adapter, and the other hand-kept adapters like it, to use Moshi's public JsonReader and JsonWriter API. Parsing and output must stay exactly as they are.

CustomMsgJsonAdapter is written against one-letter calls whose meaning only follows from the generated-adapter shape. In fromJson, reader.b() opens the object and reader.j() drives the loop. reader.a(options) picks the field index, reader.w()/x() skip an unknown name and value, and reader.e() closes the object. In toJson, writer.c(), b("…") and j() play the same parts. Other adapters in the project use a different letter set for the same operations (v, n, h0, k0, F, x on the reader; l, L, y on the writer). So these names are not a stable API. I'll map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That is the contract Moshi documents.

The mapping has to be exact, because getting it wrong silently corrupts JSON. The -1 branch must still skip the name before the value, and begin/end calls must stay balanced. The field order and JSON keys (title, content, type, icon, action, data) and the null check at the top of toJson stay as they are. Sibling adapters such as EmployerDetailResp, SideTab, BriroNoDetailPayload, ProductOrder and ReviewTipInfo need the same treatment. Other adapters probably need it too. A round-trip test should pin this down: serialize a CustomMsg with some null fields, parse it back, and parse input with an unknown key. The result should equal the original, and the output keys should keep their order.